The ringtone volume slider refers to the ring stream by the bare number 2, both in its doc comment and in every AudioManager call that reads, writes or measures the volume. The media and alarm sliders do the same with 3 and 4. A reader has to remember Android's stream numbering to know which stream a slider controls, and a wrong digit would go unnoticed. I want each slider to name its stream plainly. The casts on findViewById results are redundant noise and should go too. Behaviour must not change.

Today RingtoneSeekBar passes the literal 2 to setStreamVolume, getStreamVolume and getStreamMaxVolume. It does this in the seek listener, in the ContentObserver's onChange, in the ringer-mode receiver, and during setup where the max and initial progress are set. The class comment also says "stream type 2". The value is correct, because 2 is the ring stream. But nothing in the code says so, and the comment is the only hint. The sibling sliders MediaSeekBar and AlarmsSeekBar use 3 and 4 in the same positions, so I want all three cleaned up the same way for consistency.

The fix is to use the AudioManager.STREAM_RING constant wherever 2 appears, and to update the doc comment to match. One alternative would be a private static final field in each class, but that only renames the magic number. The framework constant already says what it means and is what readers will search for. Since the constant's value is 2, the compiled behaviour is identical. The permission gate stays as it is: when policyAccess is false, the thumb snaps back to start. The listener still reads the volume back after writing it, and the ringer-mode filter on NORMAL, SILENT and VIBRATE is untouched.

While I'm in the setup code, I'll drop the casts on findViewById for the ImageView, TextView and SeekBar. The generic return type infers the target type, so the casts add nothing. I'll leave the AudioManager cast on getSystemService alone, because that method isn't generic in this form. The odd title id from androidx.loader.R stays exactly as it is. Changing which resource the title binds to is outside this cleanup, and I'm not sure why it points there.

The same pattern applies to MediaSeekBar with STREAM_MUSIC and to AlarmsSeekBar with STREAM_ALARM. Each should have every numeric stream argument replaced and its comment reworded. I should grep the rest of the switchwidget package, and probably the launcher as a whole, for any remaining setStreamVolume or getStreamVolume calls that take a literal, so none are left behind. Adapter code in the same package may get similar readability tidying, such as renaming param-prefixed locals, but that is independent.

Because the constants equal the old literals, a test only needs to pin down that behaviour hasn't moved. With a mocked AudioManager, constructing RingtoneSeekBar should query getStreamMaxVolume and getStreamVolume with STREAM_RING and set max and progress from those values. A user drag with policy access should write to STREAM_RING. Without access, the slider should restore the start progress and write nothing. Equivalent checks should cover the music and alarm sliders with their streams.